The TextButton label lambdas in PollButtonLabel, and in the other composable content classes in app.school, still route their receiver null-check and return value through opaque helpers: R1.j_2.e for the check and D1.o_2.a for the result. A reader cannot tell what these do without digging. The labels should use the standard Kotlin runtime for both the parameter check and the Unit result, so the code reads plainly and is consistent across files. Button text and behaviour must stay exactly as they are.

Both branches of PollButtonLabel do the same thing. Each casts the scope to u.d0_2, the composer to Q.o_2 and the changed flags to an int. It calls R1.j_2.e on the scope with the name "$this$TextButton". If (intValue & 0x11) == 16 and composer.x() is true, it skips via composer.N(). Otherwise it renders "Open again"/"Close poll" or "Seen ✓"/"Got it" through X4.b, depending on open. Both branches end by returning D1.o_2.a.

From the call shape, R1.j_2.e is probably the non-null parameter check and D1.o_2.a the Unit singleton, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't wrap them in a local helper, because that would only be another layer of indirection. The same swap has to happen in TextButtonLabel, TextContent and ButtonContent. In TextContent, R1.j_2.b on code also maps to Intrinsics.checkNotNull, and the comment that names it needs the same update. The 0x11/16 skip guard, the strings and the X4.b arguments stay untouched.

I still need to check whether R1.j_2 and D1.o_2 are used anywhere else before I consider dropping them. A test should pin down that each branch still returns Unit. It should also check that the open flag picks the same label text and that passing a null scope still throws.